App code relies on a general-purpose callback class that lives under a Google Play Services internal measurement package and has an unclear name. The same goes for a media utility sitting in a `v4` package. This misleads maintainers into treating them as library code. They should live in clearly named app packages without changing behaviour.

ShareDownloadRunnable imports O1_2 from com.google.android.gms.internal.measurement and passes a new O1_2(delegate, 17, baseActivity) to httpCall.enqueue as the response handler. It also imports MediaUtils from v4. Both are app classes, yet their packages suggest Google or support-library internals. That makes the dispatch on kind numbers such as 17 harder to follow and easy to break during dependency upgrades. I am moving the callback to callbacks.ScreenContinuation and MediaUtils to util, and I am not rewriting the kind-based dispatch. The constructors and kind numbers stay exactly the same, so this is a rename with no change in behaviour.

Every user has to follow along: TaskRunnable, CreationClickListener, UpgradeNowAction, MultiClickListener, SaveImageClickListener, ExportTask and ActionDispatcher. Where TaskRunnable reads the old field c, it now reads first. Other field accesses in files I haven't checked still need a look. The build compiling is the main test. A share-download smoke test and a restore-purchases smoke test should confirm the callbacks still route to the right kind.